On the haunting call detail settings screen, things go wrong after the user leaves and comes back. Tapping the delay or repeat toggle can flip it more than once, so it seems not to respond. The "Undo hidden call" and reset confirmation dialogs and the empty toast can appear several times. Updates can also arrive after the screen's views are gone, which risks a crash on the binding. Each user action should be handled exactly once, however many times the screen has been opened. Nothing should react once the screen's view is destroyed.

Every observer on mViewModelHauntingDetailSetting in this fragment is tied to the activity's lifecycle. getLiveEventDelayClick, getLiveEventRepeatClick, both info clicks, getLiveRestoreAll, getResetAll, getResetLast and getRestoreEmpty all pass mActivity. liveEventSuccess passes requireActivity(). The activity lives far longer than this fragment's view. Each time the view is set up again, a new set of observers is added, and the old ones are never removed. They stay alive until the activity itself is destroyed.

That explains the symptoms. The delay handler does not use the event value. It reads pref_is_delay, writes the opposite, and calls setIsDelayed. With two observers alive, one tap flips the preference twice, and the toggle looks stuck. Repeat behaves the same way. On odd counts the toggle seems to work and on even counts it doesn't, which makes it look random. The reset handlers each build an AlertDialog, so a single tap stacks dialogs. The liveEventSuccess handler writes to mBinding.conLast and mBinding.conAll. An observer left over from a destroyed view either writes to a binding no longer on screen, or fails if that binding has been cleared.

The fix is to tie each observer to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a recreated view starts with exactly one set. I considered passing the fragment itself (this). But a fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, so duplicates would still build up. I also considered calling removeObservers in onDestroyView. That works, but it is extra bookkeeping that the view lifecycle already does for me, and a handler added later could easily be missed. I am switching all nine observers together rather than only the toggles, since each one has the same leak.

viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. So I need to confirm that these registrations run from onViewCreated or later, not from onCreate or onAttach. I expect that they do, since the handlers already touch mBinding, but I still need to check that.

Some things stay as they are. mActivity is still used inside the handlers for Utils.hideKeyboard, the AlertDialog builders, the Toast and resources. That is fine, because those calls only run while an observer is active. There is also a re-delivery issue. A newly registered LiveData observer gets the latest value once it becomes active. If these event getters are plain MutableLiveData and not a single-consume event type, then coming back to the screen could replay the last click, flip a toggle or open a reset dialog. That was already true with the activity owner, but it is worth checking how the view model exposes them. The leftover debug Log.e in the repeat info handler is outside this change.

For testing, I would open the screen, leave it, and return several times, then tap the delay toggle once. pref_is_delay should change exactly once and the UI should match it. The same check applies to repeat. Tapping reset-all or reset-last should show exactly one dialog, and an empty restore should show one toast. After leaving the screen, a success event from the view model should not touch the old binding or crash. A fragment scenario test that recreates the view and counts handler calls would pin this down.